The search presenter does not fit the rest of the presenter layer. It imports the scheduler helper, the preference store and its view contract from packages that the other presenters no longer use. Its Rx chains are also written with single-letter operator calls instead of the named RxJava operators. Because of this it stays out of step with the consolidated utility and network-contract packages, and the chains are hard to read. It should use the same shared helpers and the same readable operator style as the other presenters, and keep exactly the same behaviour.

Right now SearchPresenter pulls RxSchedulers from app.rx, PreferenceStore from app.util, and SearchView from app.view. In loadHotWords it reads a stored int through PreferenceStore.getPrefs().getInt(...) with a default of 0. It then builds a network observable, chains a onto it, and passes it through c, m and q. Those calls are compose with the cache-saving transformer, concat of the cached stream and the network stream, observeOn the main thread, and subscribe. searchBooks does the same with s, m and q, which are subscribeOn io, observeOn main, and subscribe. The other presenters are moving to app.util.RxSchedulers, app.util.PrefStore and the contract package com.valdalor.elfnovel.network.contract, and they spell out subscribeOn, observeOn and subscribe. This presenter has to follow or it no longer compiles against the shared pieces.

I'll keep the fix narrow. The imports change to the new locations. Each single-letter call is replaced with the named operator it already stands for, so compose, concat, subscribeOn, observeOn and subscribe, and the order of the chain stays as it is. Cached-then-network ordering matters here. concat only subscribes to the network query after the cached stream completes, so switching to merge or anything else would change what the view receives first. The preference read becomes PrefStore.getInstance().getIntOr(key, 0). I'm assuming getIntOr returns the fallback when the key is missing, like the old getInt default did. I need to confirm that on PrefStore. Whether observeOnMain is still exposed on the relocated RxSchedulers also needs a look, because some of the other presenters call mainThread().

Beyond this file, SearchView has to exist in the contract package with the same methods the presenter calls. A test should check that loadHotWords emits the cached hot words before the network result. It should also check that the network result is written to the cache, that a missing stored int falls back to 0, and that searchBooks passes the formatted query and page to apiService.searchBooks and delivers the result on the main scheduler.